Every paged list screen repeats the same paging, pull-to-refresh, footer and error handling. The search results screen even carries its own full copy of it. This shared behaviour should live in one generic list base, and the scene-list screens, including nearby scenes, should keep working on top of it.

Today BaseTagListActivity holds all of the list machinery: the PullToRefreshListView, the footer, the error layout, the Handler and the page counter. Its subclasses return a TagList from load. SearchListActivity duplicates the same machinery outright. I want the generic part in a BaseListActivity parameterised by item type. BaseTagListActivity then only supplies the Tag adapter and the row click. For that to work, load has to return a plain List<Tag> rather than the bean-specific TagList, since the generic base cannot know about TagList.

In NearActivity the only change is the load signature. It now returns getNearList(...).getTagList(), so the latitude and longitude handling stays as it is. RecommendActivity and TagNameListActivity get the same change. SearchListActivity becomes a subclass. I still need to check that getTagList never returns null, probably on an empty response. A test should confirm that paging and the end-of-list state still behave correctly for a near-location load.